Our Compose UI code wraps the composer in a local helper class named F0_2, and one place uses ContentWrapper. Both do what Compose's own skippable updater already does. The node-materialising call sites should use the standard Compose runtime type instead, so the layout code reads clearly and matches the runtime it depends on.

In this lambda, after the composite key hash is set when inserting or when the remembered value differs, ComposerHelpers.invokeBlock receives the materializer and `new F0_2($composer)` along with the group key 2058660585. F0_2 seems to be only a thin wrapper around the composer, which is probably what androidx.compose.runtime.SkippableUpdater already is. The name F0_2 tells a reader nothing. The same pattern repeats in LoginScreenLambda, FooterItem, StatCard, HomeContent, and ItemLambda, where the wrapper is called ContentWrapper instead.

My plan is to construct SkippableUpdater directly, import it from androidx.compose.runtime, and drop the F.F0_2 import. The helper signatures in ComposerHelpers, ComposeNodes and E2.b_2 still need a look to confirm they accept SkippableUpdater. I also need to check whether F0_2 adds any behaviour beyond wrapping before I remove its uses. The other arguments and the group-closing calls stay as they are. A test should confirm that the screens still compose and lay out the same way, with the group start and end calls still paired.